When a push arrives with a type id the app has no constant for (for example 2999), resuming the tab screen runs into the stored type and does not finish handling it. An unknown type should be quietly consumed and open nothing, like a push with a missing id.

openPushedContent reads the stored "nType", removes it from the editor, and maps it through Notification.NotificationType.valueOf before switching on the result. That lookup probably returns null for a type id with no matching constant, and a Java switch on a null enum throws a NullPointerException. So the method fails instead of consuming the push. The documented rule is already that the type is consumed even when no screen opens, so an unknown type should follow that same rule.

The smallest fix is to guard the switch with a null check. The removal of "nType" happens earlier, so it still takes effect, and a null type simply falls through to the rest of the method. I prefer this to adding a default case, because a default case cannot catch a null switch value. I also extend the doc comment to cover this case. The test should deliver a 2999 push through ZalroVikGcmListenerService, resume the tabs, and check two things: "nType" is gone, and the first tab's back stack still has one entry.